The guiding classes (GuidingJourney, GuidingViewModel, BikeGuidingViewModel) are imported from an odd, unclear package `com.`9``. They don't sit with the rest of the guiding feature in `com.`is`.android.views.guiding`. They should live in that package, with every caller pointing there, so the feature is consistent and easier to find.

Right now this file imports GuidingJourney from `com.`9``, while its other guiding imports (GuidingRepository, GuidingManager) come from `com.`is`.android.views.guiding`. The repository, GetGuidingUseCase and the guiding steps fragment also import from `com.`9``. The steps fragment additionally pulls GuidingViewModel and BikeGuidingViewModel from there. The cause is just that these classes are declared under a package name that doesn't match the feature.

Adding a typealias or re-export would leave the odd package around. So I'm declaring GuidingJourney, GuidingViewModel and BikeGuidingViewModel directly in `com.`is`.android.views.guiding` and changing every import, including this file's single line. GuidingJourney is a Parcelable. If a parcel written under the old class name can be restored later, it probably won't resolve to the new name, which deserves a look. Anything else that refers to the old package, such as DI modules, still needs to be searched. A compile of the whole module is the main check. A parcel round-trip test of GuidingJourney would pin down that it still serializes.